When two tips are shown in quick succession with the top snackbar helper, the second tip can disappear almost immediately, or the helper can crash or behave erratically. Each tip should stay visible for about one second on its own timer, and a newer tip should not be dismissed by an older tip's timer.

Right now setSnackBarInfo shows the snackbar and starts a thread that synchronizes on the snackbar object itself, sleeps 1000 ms while holding that lock, then dismisses whatever is in the static field and nulls it. dismissSnackbar also locks on the current snackbar. Because the field gets reassigned, the two paths can end up locking different objects, so the lock guards nothing. Also, the static field is not volatile, so other threads may not see updates. The worst part is that an old worker wakes up and dismisses whichever snackbar is current, which may be a newer tip shown half a second later.

I'm going to lock on TSnackBarUtils.class in both places and mark the field volatile. Each worker captures the snackbar it showed, sleeps outside the lock, and inside the lock dismisses only if the field still holds that same instance. That way a superseded worker simply exits. A test should show two tips about 500 ms apart and check that the second one stays visible for its full second. It should also check that dismissSnackbar racing the worker causes no NullPointerException. Calling dismiss from a background thread is unchanged here and probably needs a separate look.